Using a seed bag that already carries a crop type (for example a Reed with preset growth, gain and resistance stats) on an empty crop stick on farmland does not reliably leave that crop planted and growing. Using it should plant the named crop in the stick, and the crop should then grow over time like any other planted crop.

The tests in CropTest mostly set up crops through the plant helper, which puts a crop straight into the TileEntityCrop. Nothing checks the path a player actually takes: holding a cropSeed item whose NBT names the crop ("ic2:Reed") plus Growth, Gain, Resistance and Scan, and using it on a crop stick. That path probably reads the crop id from the item's NBT and hands it to the crop tile. I need to check how the id string is resolved to a crop card, and whether the stats and scan level are carried across, since a missing or mismatched lookup would leave the stick empty or give it the wrong card.

I'll fix the use handling wherever it turns out to go wrong, and add a test that uses the real TestServer commands instead of calling the tile directly. It puts farmland with moisture 7 at 0 63 0, a blockCrop above it, gives and holds the seed bag, uses it on the stick, and ticks 30000. The test then asserts that the tile's crop equals card("Reed") and that getCurrentSize() is greater than 1, which shows the crop was both planted and is growing.